When signing, the passbook photo taken with the camera is saved to the phone's shared Pictures/pcard folder. It stays there after the screen has read it, so other apps and the gallery can see it. The photo should go into the app's own storage instead and be gone once the screen has loaded it. The other camera screens that use the shared Pictures/nbinpic folder need the same treatment.

Right now `createFileIfNeed` builds the camera target under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` + "/pcard", and `readpic` builds the same path with "/UserIcon.png". After the result comes back, the activity decodes that file with `BitmapFactory.decodeFile`, compresses it with `Tools.YaSuoBitmap` and shows it. It never removes the file. I'll switch both methods to `getExternalFilesDir(DIRECTORY_PICTURES)`. They must agree, because the camera writes where one points and the decoder reads where the other points. That folder belongs to the app and is cleared on uninstall. Right after decoding, I delete the file. The bitmap is already in memory at that point, so nothing later needs the file, and a failed delete is harmless. One thing I want to check is whether `getExternalFilesDir` can return null when storage is unavailable, since that would throw here.

The FileProvider paths config probably needs a look so it still covers the app-specific directory. The authority elsewhere should come from `getPackageName()`. The ID card and work screens get the same move and delete. A test should assert two things. First, the capture intent's `EXTRA_OUTPUT` equals the FileProvider URI for the private file. Second, that file no longer exists after the result is received.